The composer calls in getCurrentLifecycleOwner use opaque one-letter methods, V and t(false). A reader cannot tell that they open and close replaceable groups. The calls should read as named group operations, matching the other composable code, so the group pairing is easy to check. Behaviour must not change.

getCurrentLifecycleOwner casts the composer to q_2 and opens a group with V(-584162872). It reads LocalLifecycleOwner. If that read is null, it opens a nested group with V(1382572291), resolves the owner from the current View through ViewTreeViewModelStoreOwner, and closes the group with t(false). It then closes the outer group with t(false). Because both closers are the same t(false) call, it is hard to see which one pairs with which opener. I want these calls to read as startReplaceableGroup and endReplaceableGroup, the names the other composable files in this set are moving to.

This is a rename only. The group keys and the nesting stay as they are. The inner group still opens and closes only on the null branch, so the group structure on both paths is unchanged. I am not adding a wrapper helper, because the rest of the code calls these methods directly on the composer. The composer class probably needs these names to exist, which I still have to check. A test should cover both paths, with an owner provided and with none provided, and confirm the same owner comes back.